The binding classes set their text through an unclear helper, `p0.h_2.e`, and nobody can easily tell what it does. Text setting on these rows should go through the standard data-binding text adapter, so the code is readable and stays consistent across the binding classes.

Right now OrderRefundItemBinding2 pushes name, qty, price and subTotal into their TextViews through `p0.h_2.e` whenever the 0x3 dirty flags are set, and then sets the table's visibility. The helper's name tells a reader nothing, and the same call appears across many binding classes: cart items, downloads, websites, categories, notifications, shipments and rating forms. What I want is for every text assignment to call `TextViewBindingAdapter.setText` from androidx.databinding.adapters, which is the standard setter for this job. It probably checks whether the text has changed before setting it, but I still need to confirm that `h_2.e` behaves the same way.

The fix is mechanical. In this file I add the import and swap the four calls, and I leave the dirty-flag condition and the visibility line alone. I have to do the same in every other binding that calls `h_2.e`. Once none are left, I need to check whether `p0.h_2` can be deleted. A test should bind a refund item with name, qty, price and subtotal values, including null, and confirm that each TextView shows exactly the bound value.